Saving the SHG startup balance-sheet monthwise details can create duplicate records. When the insert is slow but still succeeds on the server, the app times out and sends the same POST again, so the server records it twice. The insert should reach the server only once. Other requests from this screen should keep retrying as they do now.

The request built in DailywiseConfirmation uses a DefaultRetryPolicy with a 20-second timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment already admits the risk: a retry after a slow but successful insert reaches the server twice. The same request path probably serves other request ids, judging by the requestid variable, and for those lookups a retry is harmless. So I want to turn retries off only when requestid equals Common.INSERT_SHGSTARTUP_BS_MONTHWISE. Dropping retries for every request would make lookups fail more easily for no reason.

The timeout and backoff stay as they are, and only the retry count depends on the request id. I also need to update the comment. The same pattern applies to the insert and delete calls in the other activities, and each except MemberBLLoanActivity needs its own id check. A test should confirm that the monthwise insert has zero retries and that other request ids still use the default count.